When a dialog button view changes size, for example on rotation or a layout change, its inner button shape keeps the size it had on the first draw. It then no longer fits the new bounds. The shape should always match the view's current size.

In draw, the view caches buttonPath and builds it from buildButtonPath(cornerRadius - padding, rect) only while it is null. Nothing ever clears the cache, so the path keeps the geometry of the first draw. The comment says this outright. After any resize the outline and fill are redrawn at the new size from rect, but the cached path stays at the old size and comes out misaligned. Building the path on every draw would fix it, but it means allocating in a hot method. Keeping the cache and clearing it when the size changes is simpler and cheaper.

onSizeChanged is the natural place for that. I override it, call super, and set buttonPath to null so the next draw rebuilds the path for the new bounds. I also reword the comment to say the path is built once per size. The edge case is the first layout: there the path is already null, so clearing it does nothing. Any other inputs to buildButtonPath, such as a scale change, probably need their own look. A test should lay the view out at one size, draw it, resize it, draw again, and check that the path's bounds follow the new rect.